The X9.42 DH key agreement parameter specs name their first Key argument `baseKey`, but it is really the template for the derived secret key. The Dh2 spec's Javadoc already calls it a template while the parameter is still called `baseKey`. The parent spec calls it Alice's private key and describes its boolean flags as padding and peer-user-role options. Someone reading the constructors cannot tell which key to pass, and the name clashes with the real base key used during derivation. The names and docs across this family of specs should describe what each argument actually is. Behaviour must stay unchanged.

Each of the four constructors in PKCS11X942Dh2KeyAgreementParameterSpec takes a `Key baseKey` and passes it straight to the matching superclass constructor. The Javadoc for each of them already says "the key template for the derived key." The parameter name says something different. After the super call, each constructor checks keyData, publicData and privateData in that order. The first mismatch, including a null argument, throws InvalidKeyException. None of those checks touch the key argument.

The confusion comes from the word "base key." In PKCS11KeyAgreement the derivation calls `session.deriveKey(mechanism, baseKeyObject, secretKey)`. There the base key object is the party's own private key and `secretKey` is the template being filled in. The spec's first argument belongs in the template role, so calling it `baseKey` invites callers to pass their private key there. The parent PKCS11X942DhKeyAgreementParameterSpec makes this worse. Its Javadoc says "corresponds to alice's private key." It also names the session flags `padKeyValues` and `peerUseUserRole`, although they are forwarded to a superclass constructor that, going by the wording used elsewhere, takes a read-only-session flag and a user-session flag.

One option is to keep the names and rewrite the docs to say "base key." I reject that because the Dh2 docs already describe a template, and the superclass probably uses the argument as one. The name is what is wrong, not the description. So I rename the parameter to `keyTemplate` in all four Dh2 constructors and in their `@param` tags. In the parent spec I rename `baseKey` to `keyTemplate`, `sessionManager` to `tokenManager`, and the booleans to `useROSession` and `useUserSession`, with matching docs. The MQV subclass gets the same renames so that the chain reads consistently from top to bottom. In PKCS11KeyAgreement, the abstract `getKeyLength` has a parameter documented as "the peer key object" but named `baseKey`. I rename it to `peerKeyObject` for the same reason. The concrete implementations of `getKeyLength` likely still use the old name and need a look so the docs match. I also tighten the comment before `closeSession()` so it only says what that catch block guarantees.

Edge cases are mostly about compatibility. Java parameter names are not part of the binary or source API for positional callers, so existing code keeps compiling and behaves the same. Code that reads parameter names by reflection, or tooling built on them, would see new names. That seems unlikely here but is worth a quick search. The ordering comments in the constructors describe the keyData, publicData, privateData checks, and those checks do not change, so the comments stay accurate. I have to be careful that every rename in a constructor body is applied to the super call too. A missed one would reference an undefined name and fail to compile, so the compiler catches it.

Beyond the files already touched, I need to grep for other subclasses of PKCS11KeyAgreementSpec and PKCS11X942DhKeyAgreementParameterSpec that still say "base key" for the template argument. Any user documentation that repeats the old wording should be updated as well.

Tests should pin down that behaviour is identical. Constructing each spec variant should still hand the given template through to the superclass unchanged. Passing a null or wrong-typed keyData, publicData or privateData should still raise InvalidKeyException, with the same check order. A Javadoc lint run with parameter-name checking would confirm that every `@param` tag now matches its signature.